The audio player's method for resuming playback is called start2, a confusing name that hides what it does. It should be renamed to the plain start, so the play/pause click handler and its comment read naturally. Playback behaviour should stay exactly as it is.

In PlayPauseClickListener.onClick, a press while the player is playing calls halt. Otherwise, it calls player.start2(false), but only when getState() is none of STATE_NONE, STATE_PAUSED or STATE_IDLE. After that it switches playButton to the pause icon if the button exists. The "2" suffix on start2 is unclear and says nothing about how it differs from any other start. The inline comment repeats that name, so I'll update the comment together with the call and leave the branch logic, its conditions and the icon update alone.

This is a rename, not a new wrapper, so the old name won't linger. AudioPlayer's declaration has to change too, and so does every other caller in the project, which I still need to search for. I also need to check whether AudioPlayer already has a start overload, since the new name could clash with it or quietly resolve to a different method. A test should confirm that a press in a non-excluded, non-playing state still calls start(false) and shows the pause icon, and that a press in NONE, PAUSED or IDLE does nothing.